The test for saving a hotel from the "now" list and seeing it in Saved covers only one heart tap at a time. Users tap hearts quickly, so a second save often starts before the first one's answer has come back. That case isn't covered at all. If the answers get crossed, the app could attach one hotel's result to the other, drop a hotel from Saved, or fail to unsave it. The test should tap two hearts before anything settles. It should then check that both hotels appear in Saved, checked and correctly named, and that both leave Saved again when unhearted.

Right now aHotelSavedFromTheListShowsInSaved walks "Burj View Hotel", "Creekside Inn" and "Marina Bay Suites". It taps the heart on the first unchecked row and breaks out of the loop, then calls Hosting.settle(). So there is only ever one request in flight, and a bug where the save callback is keyed to the wrong hotel, or to whichever request came last, would pass unnoticed. Because the unsave step also acts on a single row, it has the same blind spot.

I'm changing the loop to gather up to two unchecked hotels and tap each one before settling, so both answers are pending together. I'm keeping the scan over the same three names instead of hard-coding two hotels. That way the test still works if one of them starts out saved, because it just takes the next unchecked one. The old null check on the name becomes an assertEquals that exactly two were tapped. That gives a clear failure if fewer than two are free, rather than a confusing row lookup later. After switching to the Saved tab, I check each name for a row, a checked heart and a matching tvName. Then I tap both Saved hearts before a single settle and assert that neither row is still there. This covers concurrent unsaves as well. The setPressed/performClick pair now appears in several places, so I'm moving it into a small tap helper. I also need the ArrayList and List imports.

The test should pin down that each answer is applied to its own hotel. With both taps made before Hosting.settle(), a mix-up shows up either as a missing row or as the wrong name in tvName. Whether the fake server really holds its replies until settle() is probably a Hosting detail I should confirm, because that decides whether the two requests actually overlap.